Only one alarm survives at a time: scheduling a second alarm for a different time replaces the first, and cancelling one can hit the wrong alarm. Alarms tied to weekdays are worse. They repeat every day instead of only on the chosen days, and just one of the chosen days actually gets scheduled. Each alarm time, and each weekday of a repeating alarm, should be scheduled on its own. A weekday alarm should fire weekly on its next matching day, never in the past, and cancelling it should clear every day. A tip sound that fails to load should release its media player instead of leaking it.

Today `generate_intent` builds every broadcast `PendingIntent` with the same action and the same request code, `android.R.attr.type`. Its own comment says as much: matching ignores extras, so every call gets the same `PendingIntent`, and `FLAG_UPDATE_CURRENT` just swaps in the newest extras. That is why a second `set` with a different date still leaves `getScheduledAlarms()` at size one. The existing weekday test shows the same flaw from another side. For Monday and Friday it expects a single alarm on Friday with a 24-hour interval, so the alarm repeats daily and only one of the days is ever scheduled.

The cause is that the request code carries no identity. I plan to add a `day` parameter to `generate_intent` and derive the request code from `(date + day).hashCode()`. A one-shot alarm passes 0. A weekday alarm passes its `Calendar.DAY_OF_WEEK` value, 1 through 7, so it can never collide with the one-shot slot. I could key on the full set of extras instead, but identity really is the date plus the weekday. Keeping `FLAG_UPDATE_CURRENT` means that calling `set` again for the same pair still updates that alarm instead of adding a duplicate. A string hash can collide in theory, which I accept for a request code.

`cancel` has to mirror this. It cancels the day-0 intent as before, then, when `generate_days` returns a non-null array, it cancels one intent per day. The scheduling path in `set` needs the same rework: one alarm per weekday with a weekly interval, each starting at the next occurrence of that day at the given hour and minute. If today is one of the chosen days and the time has already passed, it moves a full week ahead. I still need to check that code carefully for the date arithmetic. While I'm in this module, `playTipSound` leaks. The `AssetFileDescriptor` is never closed, players are never released after completion, and on an exception, such as a missing asset, the player is simply dropped. I'll close the descriptor, release the player on completion, and release it in the catch block. The image download in the notification code also never disconnects its connection, so it gets a `finally` that does.

The tests need to pin all of this down. In the one-shot test, after the existing assertions, a second `set` one minute later must leave two scheduled alarms. The weekday test needs replacing. It should use a date one minute in the past, with today and tomorrow as the days, so it hits the edge case where today's slot has already passed. For each scheduled alarm, the interval must equal one week, the time until it fires must be greater than zero and at most a week, the minute must match, and the saved intent must still carry both days. Exactly two alarms must exist, one on today and one on tomorrow. After `cancel` with the same date and days, nothing may remain scheduled.

Finally, the unknown-sound case in the tip-sound test currently expects the shadow player in `IDLE`. With the release on failure, it should be in `END`, and the test has to assert that.